The init response handler in ComInit stores the server's account, media, user and app-version fields through a scratch local named "foo". That name says nothing about what the variable holds. The same local is reused across several fields and read again later, in the user_id emptiness checks and the version comparison, so readers have to trace which value it holds at each point. The variable should get a meaningful name so the handler reads clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Today the success branch of the init callback declares one String called foo. It assigns it in turn from account_id, media_id, media_apps_id, user_id and app_version, passing each to the matching ComPreference setter. The user_id value matters beyond its own assignment. It gates setUserId, and it also gates a second TextUtils.isEmpty check further down that decides whether setUID runs. Only after that is foo overwritten with app_version, which is compared against getAppVersion to compute version_changed. So the name has to stay readable across that whole stretch.

I'm keeping a single reused local and only renaming it to value. I'm not splitting it into one variable per field, though the sequence of assignments suggests that. Splitting would mean checking that the later isEmpty check still refers to the user_id value, and not to something reassigned in between. A pure rename keeps every read and write in exactly the same order, so the meaning can't shift. The only thing I have to watch is that every occurrence changes together. That includes the second isEmpty check below the uid block and the equals call on the version. A leftover foo would just fail to compile, so I can't miss one silently.

Nothing else in this file has to change. The related cleanup elsewhere renames getGCMActiviry to getGCMActivity and a loop variable in the purchase code. Those call sites are handled with it. Any test should pin the existing behaviour. An empty user_id leaves the stored user id and UID alone, a non-empty one updates both, and a differing app_version is saved.